The list's load-more listener fires whenever the scroll state changes and the last visible row is near the end. It can fire mid-gesture (touch scroll or fling start), not just when scrolling settles. Load more should trigger only once scrolling comes to rest near the bottom, avoiding premature or repeated page requests.

Right now onScrollStateChanged checks only mLastItem against the adapter count minus four, plus !mLoading, a non-null mLoadMoreListener and hasMore(). It ignores scrollState entirely. So it can fire on the transition into touch scrolling or flinging, not just on the transition into rest. The user is still moving the list there, so a page load at that moment is premature. The fix is to require scrollState == SCROLL_STATE_IDLE as the first condition. I considered moving the check into onScroll, but that fires continuously and would lean harder on the mLoading guard, so gating on the idle state is the narrower change.

Everything else stays the same: the threshold (20 items means position 16 or later), the adapter requirement, and setting the flag before calling onLoadMore so a stopLoad inside it is kept. I update the comment to mention "scrolling stops". A test should drive scroll states with the last item in range. It should check that touch-scroll and fling states do not call onLoadMore, that idle does, and that idle below the threshold does not.